Opening the thematic tasbih from a collection (for example the x33 count in the morning template) has two problems. It crashes when the fragment refreshes the toolbar, because that screen is not MainActivity. Also, counting there overwrites the free tasbih's saved per-phrase counts. Thematic counting should work on its own screen and leave the free tasbih's counts as they were.

TasbihFragment always casts its host activity to MainActivity to call refreshToolbar. That holds for the drawer screen. When a collection launches the thematic tasbih in its own activity, the cast fails. That screen has no drawer title to refresh, so I'll guard the call with an instanceof check instead of adding a toolbar hook to the other activity. In the counting path, the fragment joins countParts back into savedCounts and always writes it to KEY_TASBIH_INDPOOCOU. That write happens even when isLocked marks the fragment as a thematic tasbih, so thematic taps overwrite the free tasbih's stored counts.

I'll skip only the prefs write when isLocked. The in-memory update and updateSupplicationText still run, so the displayed count still moves. The test should open the morning template, tap x33, and press the progress tasbih. It should assert that the displayed value changes while PREF_INDPOOCOU stays equal to the string stored beforehand.